The generated request and response structs, GetRoomPushUrlReq among them, are full of needless casts in equals, writeTo and display, such as (Object) or (JceStruct) around fields passed to JceUtil, JceOutputStream and JceDisplayer. They clutter the code and hide which overload is meant. I want them gone across these structs, with serialization, equality, hashing and display output unchanged.

In GetRoomPushUrlReq, equals compares sDevice and sModel through JceUtil.a with both arguments cast to Object. writeTo passes sUser to the output stream cast to JceStruct, and display does the same cast for the displayer. These casts add nothing if the field's static type already picks the same overload. For sUser, a struct field probably typed as a JceStruct subclass, the JceStruct overload should be the most specific match even without a cast. For sDevice and sModel, probably Strings, I still need to check whether JceUtil has a String-typed or other narrower overload of a. If it does, dropping the cast would route the comparison there. That is fine only if it behaves like the Object version. The same reasoning applies to the sibling structs being cleaned up together: QueryLotteryEventFrontReq and Rsp, GetUserProfileReq and PickMeDetailInfo, including their hashCode and readFrom calls.

Keeping the casts would be harmless, but removing them makes the code read like ordinary typed calls. Null handling stays as it is. writeTo still skips sUser when it is null, and JceUtil's equality check still receives possibly-null fields. A test should round-trip a populated GetRoomPushUrlReq through writeTo and readFrom. It should also check that equals and hashCode agree for equal instances, including ones with null sDevice or sModel, and that the display output is unchanged.